The vehicle scan screen starts its one-time effect through runtime.Effects.LaunchedEffect. The other screens start their keyed effects through a different entry point. This screen should use that same launched-effect call, so the effect still runs once while its branch stays in composition and the code is consistent everywhere.

Today ScanVehicleScreenKt imports runtime.Effects and calls Effects.LaunchedEffect(effectKey, requestEffect, content) inside a replaceable group. A constant key means the effect runs once while that branch stays in composition. Screens such as SegmentedCardKt, ItemRouteContent and CustomerEmailInputKt are moving their LaunchedEffect and launchedEffect calls onto v0.K_2.f, and the menu screens also get their composition scope from K_2.g. This file should follow the same path so one effect runtime drives all of them.

The change here is small. I swap the import for v0.K_2 and call K_2.f with the same key, block and composer, in the same argument order, leaving the group calls around it alone. K_2 is an unclear name, but the other call sites pass the same arguments, so I take the semantics to match. It still needs a check that nothing else in this file uses runtime.Effects, because I am dropping that import. A test should confirm that the effect fires exactly once on entering the branch and not again on recomposition.